When an existing draft order is opened for editing, the fields in the bottom section of the order form often show the wrong contents. The receiver name, receiver phone, detailed address and remark can hold a neighbouring field's value, and the delivery date's displayed text can be wrong. Editing a draft and submitting it unchanged can therefore send mixed-up contact or address data. Each field should show, and submit, the value the server returned for that field, so that opening and resubmitting a draft keeps the order's data intact.

In the response handler that fills the bottom form models from the loaded order, each model gets its display text from the matching key in `rst`. It then copies that text into its submitted value, or for the date, the reverse. The copy reads from the wrong object. `model3` (fcontactname) takes `model2.getValueName()`, `model4` (fcontactphone) takes `model3`'s, `model5` (fdeliverydate) sets its value name from `model4.getValue()`, `model6` (faddress) takes `model4`'s, and `model7` (fremark) takes `model5`'s. A second branch further down has the same pattern: `model6` reads `model5` and `model7` reads `model6`. The indices look shifted, probably from blocks being pasted and renumbered. So the submitted `value` of most of these fields is another field's display text, or whatever that field holds at that point.

The intent at every site is clear: each model mirrors its own data. The text fields keep the `rst` string as `valueName` and copy it into `value`. The date field keeps `fdeliverydate` as `value` and copies it into `valueName`. The fix is to make every model reference itself. I keep the same direction of copying for each field, so that form type 5 still treats `value` as the source and the text inputs treat `valueName` as the source. Only the self-reference is corrected. I could set both from `rst` directly, but self-copying keeps each block symmetric with its setters and leaves one source per field.

Edge cases follow from the existing calls. If the server omits a key, `rst.getString` yields whatever it yields, and both fields of that model now carry the same thing instead of a neighbour's data. I should check the other branches and the blocks for `model1` and `model2` for the same slip. I should also check whether anything downstream relied on the wrong values, which is unlikely since they never matched their keys.

A test should load a draft with distinct values for every field, for example receiver 钱七, phone 13600000000, date 2024-05-05, address 北路3号 and remark 冷链. It should open the edit form, go to the next step and submit. Then it should check that the saved request carries each value under its own key, with none shifted across.